The contacts list adapter and the checkbox change listener are full of explicit casts when reading from collections, such as casting to Contacts.Contact or to Boolean. These make the code noisy and hide what the collections really hold. The casts should be gone, with behaviour unchanged, so the types are stated once and checked by the compiler.

In ContactsAdapter, getItem casts the result of contacts.get(position) to Contacts.Contact. In getView, the value from checkedMap.get(Integer.valueOf(position)) is cast to Boolean before booleanValue(). CheckedChangeListener does the same cast on owner.checkedStates. These casts are only needed if the collections are raw or loosely typed. Once contacts, checkedMap and checkedStates carry proper generic types (a list of Contacts.Contact and an Integer-to-Boolean map, probably declared elsewhere), every cast can go. I prefer fixing the declarations over adding @SuppressWarnings or wrapper helpers, because then the compiler checks the element types at every put and get.

Behaviour stays the same. A missing key still gives null, and booleanValue() still throws on it, as before. So I need to confirm every position gets an entry before getView runs. The field declarations, and any other place that relies on the raw types, still need a look. A test should check that the checkbox state follows checkedMap for each position and that toggling a box updates checkedStates.